The in-app web page screen misbehaves in a few cases. Opened without its page type, it should act as a plain web page, but it probably fails later, for example on back. A mailto link on a device with no mail app crashes the screen. An intent link to an app that is not installed either crashes or does nothing, even when the link names a browser fallback page. The wanted result is no crash and the fallback page opening.

In initView, type comes straight from getSerializableExtra. The comment says a missing extra gets the plain webview layout, and it does, because null is not Type.about. But type stays null for the rest of the activity. Any later code that switches on it or calls a method on it, probably the back handling, would throw. I set type to Type.other when the extra is missing, so one value covers every later branch. That is better than guarding each use separately. In shouldOverrideUrlLoading, the mailto branch calls startActivity bare, so ActivityNotFoundException escapes when nothing handles ACTION_SENDTO. I catch it, and the link simply does nothing. The intent branch only catches URISyntaxException, so an intent link whose target app is missing also throws.

For that case I move the Intent declaration out of the try block so the ActivityNotFoundException handler can read the browser_fallback_url extra. Then I load that URL in the view when it is present. The intent cannot be null in that handler, because startActivity runs only after parseUri succeeds. WebViewFT has the same intent branch and silently ignores the exception, so it needs the same fallback handling. A test should open WebViewActivity with only the URL extra and turn on Robolectric's activity checking. It should pass an intent URI for an absent package that carries a fallback and assert the fallback is the last loaded URL. Finally it should press back and assert the activity is finishing.